HallRoomTest has grown its own small helpers that other test classes also need or already duplicate. It reads window fields through hand-written reflection. It has a private wait for the left soft-key label. It spells out the same "wait until the screen unlocks" loop twice, with different messages. This copying makes the hall and room tests harder to read and to keep consistent as more MIDlet tests are added. The wanted outcome is a HallRoomTest that leans on the shared test helpers and keeps the same checks as now, so the suite stays uniform and shorter.

Right now HallRoomTest keeps its own `shown` helper, which looks up a declared field on the window with java.lang.reflect.Field, makes it accessible and unboxes a Boolean. `waitShown` polls that helper for up to 30000 ms. `waitLeftKey` polls `MidletHarness.window().leftMenu` against a label. test4 and test6 each build an anonymous Condition that waits 10000 ms for `isLockAll` to go false, one saying "the room to unlock" and the other "the hall to unlock". MidletHarness already has a `field(Object, String)` helper that throws "no field …" when the lookup fails, and other test classes are switching their reflection over to it.

So in `waitShown` I'll call `MidletHarness.field(w, field)` directly and cast to Boolean. Then `shown` and the Field import can go. For the left-key wait I'll use `Board.waitLeftKey`. Probably another test class, Board, already exposes that wait, so this class doesn't need its own copy. I still need to check that its signature takes a String, and that its timeout and check match the old one (30000 ms on `leftMenu`), so test3 doesn't start failing or passing for a different reason. The two unlock loops become one private `waitUnlocked` with a neutral message, "the screen to unlock", and the same 10000 ms limit. The timeout stays the same. Only the failure text gets more general, which is fine since both callers mean the same thing.

I could have moved `waitUnlocked` into MidletHarness as well. For now only this class uses it, so a private helper is enough. I could also have kept the per-field Field lookup, but the shared helper works for any field name. Its error message names the missing field, which is clearer than a bare NoSuchFieldException.

Edge cases: `MidletHarness.field` returns Object, so the Boolean cast stays. If the field is ever missing, the wait fails through the helper's AssertionError instead of a reflection exception. Nothing else in this file needs to change. The tests that pin this down are the existing ones. test3 must still see "起身" then "坐下" along with the seat and desk-info asserts. test4 must still reach the error popup and unlock. test6 must still unlock, pick row 3 and land on Menu with state 0.